The widget-restore task doesn't compile. It imports and builds ContentWriter's commit parameters as `ContentWriter$CommitParams`, a binary-name form that javac rejects. The file needs to build again so that restored widget IDs can be rewritten in the database after a backup restore.

Right now `RemovalOrWidgetRestoreTask` imports `com.a13.launcher.util.ContentWriter$CommitParams` and instantiates it with a selection of "appWidgetId=? and (restored & 1) = 1" plus the old widget ID as the argument. A `$` in a type name like that is the JVM's binary name for a nested class. Java source can't refer to it that way, so the import and the constructor call both fail to resolve. `CommitParams` is probably a static nested class of `ContentWriter`, so the right fix is to drop the bad import and write `ContentWriter.CommitParams`. `ContentWriter` is already imported, so no new import is needed. I'd rather not move or rename the nested class, because other callers likely use it as it is now.

Nothing about behavior changes. The same selection string, the same args, and the same puts of "appWidgetId" and "restored" (4 or 2, depending on whether the provider package is known) all stay as they are. I should still check that `CommitParams` is accessible and that its constructor takes (String, String[]). Other files may use the same `$` spelling and need the same fix. A successful compile is the real test. Beyond that, a check that the commit matches rows with the restore bit set would pin down the behavior.